In SegmentedControl, scrolling the wheel reports values from the list and callback that were passed on the first composition. If the caller later supplies new values or a new onValueChange, scrolling still uses the old ones. Scroll callbacks should always use the latest values and callback.

The scroll watcher is a LaunchedEffect keyed only on lazyListState. Inside it, a snapshotFlow of firstVisibleItemIndex and firstVisibleItemScrollOffset computes newIndex. It checks that index against values.indices and then calls onValueChange(values[newIndex]). Because the effect does not restart when values or onValueChange change, the lambda keeps whatever it captured at launch. That gives stale callbacks, and the range check runs against a list that may be shorter or longer than the one on screen. Adding values and onValueChange as effect keys would restart the collector on every recomposition where a new lambda arrives, which is common with inline lambdas. It would also rebuild the flow without need.

So I wrap both in rememberUpdatedState and read .value inside the collector. The effect stays long-lived and always sees current data. The centerIndex comparison and the "report only on real change" behaviour stay as they are. A test should swap in a new values list and callback, scroll, and assert that the new callback gets the element from the new list. It should also check that an index past the new list's end triggers no callback.